The dialog show listener is hard to follow. It refers to the bottom sheet dialog through an opaque class name and calls single-letter methods, and the runnable it posts has an unclear name. It should read with the public Material API names so maintainers can see what it configures on show.

On show, onShow switches on type. For case 0 it takes the contentView of a ContentHolder and posts a ViewAction with code 5. Otherwise it casts the target to FullScreenBottomSheetDialog, stores it in a variable typed as com.google.android.material.bottomsheet.a, and calls e().B(0.99F) and e().E(3). Those letters hide what is happening. I read the calls as the sheet's behavior getting a half-expanded ratio of 0.99 and state 3, which is expanded. I type the variable as BottomSheetDialog with a proper import and call getBehavior().setHalfExpandedRatio and setState. This only holds if FullScreenBottomSheetDialog really extends BottomSheetDialog, and that needs a look.

I also switch the posted runnable to DispatchRunnable(view, 5). That class has to exist with the same constructor, and other places that post ViewAction probably need the same update. Behavior must not change. A test should check that showing the full-screen dialog leaves its behavior expanded with ratio 0.99, and that case 0 still posts code 5 on the content view.